On the TV video list, after scrolling to the bottom to load more, submitting a search shows the wrong results. The list should show the first page of matches, but it requests a later page, so it can come up empty or incomplete. Changing the city or sort filter behaves the same way. The search suggestions also drift to later pages. Once "no more data" has been reached, the list also stays stuck even after a fresh first page arrives. Any new query or filter should start from the top and page normally again.

In the present code, `getTvList(moduleTypeChildId)` requests whatever `currentPage` currently holds. Loading more probably advances that counter. Only the tab-switch path clears `mTvList` and sets `currentPage = 1` before reloading. The city filter (`chooseCity`), the sort filter and the search submit each set `cityId`, `sort` or `keyword` and then reload without touching the page. So after one pull-up, a search for "Gyeongbokgung" asks the backend for page 2 of a one-result query and gets nothing. `getSearchList` has the same flaw because it passes `currentPage` as the suggestion page.

My fix is to reset `currentPage` to 1 wherever a filter or keyword changes, next to the existing assignment, so the reset and the criterion change stay together. I could instead reset inside `getTvList`, but that would break load-more, which relies on that same method with an advanced page. For suggestions I'll always send page 1. Suggestions are a fresh lookup each time and have nothing to do with the list's paging state.

Two related problems need fixing at the same time. When a tab switch clears `mTvList`, it doesn't notify the adapter, so the RecyclerView keeps pointing at stale rows until the response arrives. I'll call `notifyDataSetChanged` right after the clear. Also, once the refresh layout has been marked as having no more data, a new first page does not re-enable loading more. In the branch that replaces the list with fresh records, I'll call `mRefreshLayout.resetNoMoreData()`. A test should seed enough extra videos to fill a first page of 10 and pull up so the page advances. It should then submit a search through the editor's search action and assert that the list settles to exactly 1 item showing "A morning at Gyeongbokgung".